The spread-account screen still shows its toasts through the old helper under the `toast` package and imports its view binding from the `binding` package. The rest of the app is moving to the shared common library's `ToastUtils` and to the project's current binding location. Until this screen follows, it will not compile alongside the others, and it keeps a second toast path. Every message it shows today should come through the shared helper with the same wording: errors, bind results, copy feedback and withdrawal refusals. The screen's behaviour should not otherwise change.

Right now SpreadAccountActivity calls `ToastUtils2.show(applicationContext, …)` wherever it tells the user something. It does this when the view model's `errorMessage` fires, along with hiding the loading dialog, updating the load-more state and dismissing the collection dialog. It does it when `bindSuccess` fires ("绑定成功！"), in the platform callback's `onCancel` ("取消绑定") and `onError` (the throwable's message), and after a clipboard copy ("复制成功" or "复制失败"). It also does it on the withdrawal paths: "暂无可提现金额！" when `resale_usable` parses to zero or less, "当前账户无可提现金额！" when `accountState` is null or its first value is empty or exactly "0", and "当前账户暂不可体现！" when the pair's second value is false. The binding class comes from `binding.ActivitySpreadAccountBinding`.

The need comes from a project-wide move. Other activities are swapping `toast.ToastUtils2` for `com.valmelio.commonlibrary.utils.ToastUtils` with `showToast`. A chat screen is already taking its binding from the `mBinding` package instead of `binding`. Once those old locations go, this file has to follow or the module stops building. The change is mechanical: call `ToastUtils.showToast` with the same context and the same string at every existing call site, and point the binding import at `mBinding.ActivitySpreadAccountBinding`. I am keeping every string and every surrounding control flow exactly as it is. That includes the early returns in `withdraw()` and the catch in the balance check, which only prints the exception and still navigates with the raw string. I could wrap the toasts in a local helper, but that adds an indirection the other migrated screens don't use. Matching them keeps the sweep uniform and easy to review.

I also need `navigateTo` to resolve. This file probably calls it for its route jumps, so I import it from `com.elrevex.resourcelib.utils.message`. That package name looks unusual for a navigation helper, and PassListActivity is switching its own call to `openNewActivity`. So I still need to confirm that `navigateTo` really lives there and takes the arguments this file passes. I am leaving the refresh interface alone in this file: `g_2` and `nm.f_2` stay in the class header and imports. Other screens are moving to `OnRefreshListener` and `RefreshLayout`, so this one likely needs the same treatment later, but I am not touching it now.

The edge case that matters is nullability. `onError` passes `throwable.message`, which can be null, and `errorMessage` may emit a nullable value. I have to check that `ToastUtils.showToast` accepts a nullable `String` or `CharSequence`. If it only takes a non-null string, those two sites need a fallback so they don't fail to compile or crash. I also want to check whether `showToast` cares which thread it is called from. All these calls run on the main thread from LiveData observers or UI callbacks, so that should be fine.

A test should check that each user-facing path still produces the same text through the new helper. That means the null, empty and "0" account states, the false availability flag, a non-positive `resale_usable`, and both copy outcomes. It should also confirm that the error observer still hides the loading dialog and dismisses the collection dialog. Beyond that, the key check is that the module compiles against the new imports.